Several screens (getting messages from the printer, message history, contact email, barcode generation) build their rectangular title buttons from a search-specific helper in the utils package. That helper is misnamed for how it is used and sits apart from the other custom views. These screens should use the shared button component from the custom views package.

In MessageGetFromPrinterActivity, btn_GetMessage is a static RelativeLayoutButtonSearch. It is built from the activity and R.id.btn_GetMessage, then given bg_button_rectangle_1, a title through setText(R.id.tv_Title, ...), and setEnabled(true). SendEmailActivity, MessagesHistoryActivity and LogoGenerateBarcodeActivity wrap their buttons the same way. Nothing about these buttons is search-related. The com.telnolix.vjet1040aio.custom package already holds views like AndroidBarcodeView, so a button view belongs there too. I will point every caller at RelativeLayoutButtonSendImage in custom.

I am not writing a new wrapper or changing the layouts. I am swapping the type because RelativeLayoutButtonSendImage probably takes the same (Activity, int) constructor and has setBackgroundResource, setText(int, String) and setEnabled. I still need to check that, and that it finds tv_Title in the same included layout. Otherwise the titles will be missing or the app will crash when it looks up the view. In this file, only the import, the field type and the construction change, and the static field stays static. Other callers of RelativeLayoutButtonSearch still need to be found. A quick manual check should confirm that each affected screen shows its button title and background and still responds to clicks.